Several view binding classes, including the one for the normal video activity screen, look up their layout and view ids through classes named `R$id` and `R$layout` rather than through the module's regular `R` class. Those references should go through `R.layout` and `R.id`, the same resource class the build generates for the module, so the bindings stay tied to the ids the layouts actually get. Without that, a binding can fail to build or inflate and check views under ids that do not match the layout. The bindings should otherwise behave exactly as they do now.

Today `VideoNormalActivityBinding.inflate` inflates `R$layout.video_normal_activity` with attachToRoot false and then calls `parent.addView(root)` when `attachToParent` is true. `bind` walks a fixed sequence of view ids inside the `missingId` block: `episode_node_container`, `group_rank_container`, `input_container`, `ketang_note_view`, the landscape containers, the loading dialog views, `mark_list`, `speed_switch`, `top_bar_container`, `video_area` and the rest. It stores each one in the local `id` and breaks out on the first null. Every one of those ids, and the layout id, is read from `R$id` or `R$layout`, which are imported from `com.vallenix.android.module.video` as if they were top-level classes.

That is the problem. The module's resource class is `R`, with `id` and `layout` as nested classes, and source code should name them `R.id` and `R.layout`. It is unclear why these bindings import classes whose names contain a dollar sign. Either way, these classes are not the module's `R`, so nothing ties their constants to the values the build assigns to the layout XML. If a value there differs, `findViewById` returns null or finds the wrong view, and `bind` reports a missing view even though the layout has it.

The code suggests another route: keep the `R$id` references and keep filling in the hand-kept `R$id` table with whatever fields are missing. Another file in the project already defines a `public final class R$id` full of literal `0x7f0a....` values. I don't want the bindings to depend on that. A table of literal constants has to be kept in step with the resource build by hand. Pointing at `R` makes the build the single source of truth, and a missing id becomes a compile error, not a wrong lookup at runtime. So the fix is to replace the two imports with one import of `com.vallenix.android.module.video.R` and to qualify every reference as `R.layout.*` or `R.id.*`.

A few details need checking. None of the other imports in this file, such as androidx, `KeTangNoteView`, `MarkListView` or `SpeedSwitchView`, bring in a class called `R`, so the new import does not clash with them. The local `int id` does not shadow anything either, because `R.id.x` is read through the type name `R`. The binding's behavior has to stay the same. The lookup order, the single `break missingId` on the first null, the comment about later missing views being hidden, and the cast of `rootView` to `ConstraintLayout` for `containerLayout` all stay as they are. Only where the constants come from changes.

The same pattern appears in other bindings, and they need the same treatment. `VideoGreenActivityBinding` and `VideoLotteryNotWinBinding` in the video module do the same thing. So does `VipMemberItemsBinding`, which belongs to `com.vallenix.android.setting` and should import that package's `R`, not the video module's. Each binding must import the `R` of the module that owns its layout. Other bindings that still use the dollar-named imports probably need a search across the project. Whether anything else still depends on the `R$id` table is worth a look before deciding what to do with it.

A test should inflate `video_normal_activity` through `VideoNormalActivityBinding.inflate`, once with `attachToParent` false and once with a real parent and true. It should check that every field is non-null and that `speedSwitch`, `videoArea` and the rest are the views carrying the matching `R.id` values. A second case should bind a root that lacks one required view and check that the failure names that view's id. Repeating these checks for the green activity, the lottery dialog and the VIP item layout would confirm that each binding resolves its own module's resources.